The weather report view has several reliability problems. Every background and icon loaded from assets opens a stream that is never closed, which leaks file handles each time list rows are built. When the server's weather reply can't be parsed, the list is cleared, but the on-screen list is never refreshed, so stale or inconsistent rows stay visible. City names with Chinese or other non-ASCII characters are put into the request URL raw, so lookups for them can fail. The network read also leaves its stream open if reading throws. All of these should be fixed so the view behaves correctly.

Right now XsWeatherReport builds every image by calling Drawable.createFromStream(am.open(name), name) inline. That happens for the top bar background, once per row for the item background, and once per row for each of icon1 and icon2. The InputStream returned by AssetManager.open is never closed. getView runs again whenever the list scrolls or refreshes, so the leak keeps growing. The same pattern shows up in XsDiscussView, XsAirline and XsWebSearch, so I'd rather fix it in one place than tidy each call site.

My plan is a single helper, Global.getAssetDrawable(am, name). It opens the asset, decodes it, and closes the stream in a finally block. It throws IOException just like am.open does, so the existing try/catch blocks around each call stay valid and the call sites shrink to one line. Once every use goes through the helper, the android.graphics.drawable.Drawable import in this file is unused and can go. The other option was wrapping each inline call in try/finally at every call site. That is verbose and easy to miss the next time someone adds an icon, so the helper wins.

In the message handler, notifyDataSetChanged on the adapter is only called inside the branch where parsing succeeded. The comment I'm adding records my understanding: a failed parse has already cleared the weather list, and in that case the adapter is never told. ListView then holds a count that no longer matches the backing list, which is at least stale and can lead to index errors when rows are drawn. The notify call should move out of that branch so it runs whether or not parsing worked. The text fields for today's details should still only update on success, as they do now. Before relying on this I want to check the parse routine and confirm it really clears the list before it can fail. XsAirline has the same problem in its TH_CHECKAIRLINE handling, so I'm applying the same fix there.

For TH_GETWEATHER, the city name is appended straight onto the query string. That breaks for Chinese names, spaces and characters like &. Wrapping it in URLEncoder.encode(city, "UTF-8") fixes this. The UnsupportedEncodingException it can throw is a subclass of IOException, so the existing catch, which puts an empty "weather" string into the bundle, already handles it. The server probably expects UTF-8; that's worth confirming. XsWebSearch has the matching problem with search terms and gets the same encoding.

The read loop also closes its input stream only after the loop ends normally. If read throws, the connection's stream is left open. Putting the loop inside try with in.close() in a finally block fixes that. The outer IOException catch still records an empty result, so callers see the same behavior on failure.

For tests, I want to check three things. First, that building list rows repeatedly doesn't accumulate open asset streams; a mocked AssetManager that counts opened versus closed streams would show this. Second, that a malformed weather reply leaves the adapter's count equal to the now-empty list instead of the old count. Third, that a city like a Chinese name, or one containing a space or &, reaches the request as a properly percent-encoded UTF-8 query parameter.